In the main menu screen, the field that drives the grass animation is named scrollOffset. Nothing scrolls: the field is elapsed seconds, and its own doc comment says so. The misleading name makes the menu code harder to read, and the same kind of naming cleanup is happening across the screens. The field's name should match what it holds, with no change in behaviour.

In MainMenuScreen, scrollOffset starts at 0f in the constructor and grows by deltaTime in update(). The render loop passes scrollOffset % 2f to grassAnimation.getKeyFrame. The field is a running clock, not an offset. The Javadoc above it already says "Elapsed seconds. It drives the grass animation." I'll rename the field to elapsed and touch its three uses. I'm keeping a plain rename rather than extracting anything, because the behaviour is fine and only the name misleads.

The field is private, but the tests reach fields through GameDriver.get by string name. So I should search for "scrollOffset" in string literals and update any reflective lookup. In the same pass, the other names are being made honest too. In GameScreen, rocks becomes roads and banterY becomes bannerY, and a timerText local becomes goldText. In GameScreen2, world and hud become mainMenu and gameScreen, and enterState becomes drawState. GameDriver and the tests need the matching strings updated, such as "mainMenu", "gameScreen", "roads" and "bannerY". The existing assertions on those values should then pass unchanged. That is what pins down that the rename preserved behaviour.